In the coach list, a coach whose lastLoginTime is missing or not a number keeps whatever online status the row showed last. Because rows are recycled, a stale "online" or "busy" label can show up. Such coaches should show as offline.

Right now setOnlineStatus in CoachListAdapter wraps its work in a try with an empty catch. When lastLoginTime is null or can't be parsed as a number, the exception is swallowed and onlineStatusTv is left untouched. In a recycling adapter that TextView probably still carries the text and drawable from whichever coach was bound to it before, so the status shown is really someone else's. The doc comment even describes the swallowing as the intended behaviour.

The smallest fix is to set the offline state in the catch block: R.string.state_offline as the text, with the same compound drawable the offline branch uses. I could add null checks before parsing instead, but the catch already covers both null and bad strings in one place. I also need to update the doc comment to match. A test should bind a row as online and then rebind it with a null or "abc" lastLoginTime, and check that it reads offline.